The test harness only knows one path through the game. It goes from the menu straight into the first stage with hero 0. Tests can't stop at the mission screen, pick which stage to play, start from a game saved on an earlier run, read back what the game saved, or turn the cheat on. Reading a private field of the game screen also fails once the field belongs to the canvas instance and is not static. I want helpers that let new tests for hero selection, missions, every stage's loading, movement and saves reach those states reliably.

Right now `toStage` runs the whole chain in one go: `toMenu`, then hero selection (state 23), then the mission screen (state 29), then FIRE into the stage. It waits for state 9 with `introFrame >= 12`. A test can't stop at state 29 or choose the stage. `screen(name)` calls `field.get(null)`, which only works for static fields. Fields like `heroChoice` are probably instance fields on the canvas, and for those it would throw. Passing `GameDoMidlet.canvas` covers both kinds, because the argument is ignored for static fields.

I'll split `toStage` at the mission screen. `toMission` ends at state 29, and `play(stage)` sets `GameScreen.stageNumber` and then presses FIRE. Setting the static before confirming is simpler than driving the game's own stage progression. It also lets a loop play stages 1, 2, 4, 5, 6 and 7 in turn, returning to the mission screen between them. Later stages may take longer to load, so I'll give `play` a wait limit of 20 instead of 15. I'll also pull the "press any key" part of `toMenu` out into its own method. A test can then get the MIDlet running some other way, for example after seeding a save, and still reach the menu the same way.

For saves, I'll write and read the "Crazy_Boy" record store directly through `RecordStore`. The seeded record is 17 bytes: byte 1 is the save flag, byte 4 the stage and byte 14 the hero. I still need to check those offsets against how the game parses its record. The seed probably has to be written before the game reads the store, so the test has to order it correctly. `savedRecord` opens the store without creating it and reads record 1. It assumes a save already exists, and a missing one should fail loudly rather than pass by accident.

The cheat helper walks left three times from the menu's first item to reach the help screen. It types the digit sequence, backs out with the right soft key, and asserts `cheatEnabled`. That assertion catches a menu layout change right away. The tests should pin down that `screen("heroChoice")` matches the hero sprite's palette, and that each stage loads with 24 health and scrolls. The scroll check matters because the player's position now follows the camera in `draw`.